In search-with-member, when loading the next page of a member's messages fails (for example, because the session has expired), the failed page is not asked for again on the next pull, so older messages can be skipped. A failed load should leave the list as it was, show an error toast, and fetch that same page again on the next pull-up.

The member search pages one member's messages until an empty page comes back, and each pull on the SmartRefreshLayout requests the next page. My guess is that the page cursor advances before the request succeeds, or that a failure ends loading for good. Either way, one bad response loses a page. The fix is to move the cursor only after a page has actually arrived, and to finish the load-more as failed, not as "no more data", so the next pull repeats the same request. I will also check that the error reaches the user as a toast.

The existing test already loads 20 rows, then 25 on the next pull, ending with "report.pdf" at position 24. I will keep the sign-in token and revoke it through the stub server, then pull. The test waits for a toast, checks that the list still shows 20 rows, signs in again and pulls. It must then still reach 25 rows with "report.pdf" last, which shows that the failed page was fetched again and not skipped.